The item-identity check in SelectedProductAdapter's diff callback is hard to read. Its local names (id, id2, productInfo, productInfo2) do not say which item each belongs to, and id2 actually holds the old item's id. Rename them so the comparison is obvious at a glance, with no behaviour change.

Right now areItemsTheSame reads the old item's product info into productInfo and stores its id in id2. It reads the new item's product info into productInfo2 and stores its id in id. Then it compares id2 with id through Intrinsics.areEqual. The logic is fine, but the numbering runs backwards against old and new, which makes it easy to misread or to swap arguments in a later edit. I rename the locals to oldInfo, oldId, newInfo and newId and keep the control flow exactly as it is.

I could collapse the branches into a more compact form. I keep the explicit null checks so the change stays purely about naming. The existing comment still applies: when both product infos are null, both ids are null and areEqual treats the items as the same row. A test should pin down equal ids, differing ids, one side null, and both null returning true.